The paging adapter base class refers to library types and methods through names that are unclear and are not part of the public AndroidX API: its superclass, its view holder type, its diff callback type and its data-binding inflate call. Because of this the class probably does not build against the real Paging, RecyclerView and Data Binding libraries, and it is hard to read or maintain. The class should use the standard public AndroidX types and calls, with its behaviour unchanged, so that it compiles and every adapter built on it keeps working.

Right now BasePagingDataAdapter extends p1_2<T, RecyclerView.d0_2>. Its constructor takes a p_2.e_2<T> and passes it to super. onCreateViewHolder inflates a ViewDataBinding through f_2.b, using the inflater, the layout id given as viewType, and the parent. onBindViewHolder casts to BaseViewHolder and binds getObjForPosition(position). From how these are used, p1_2 is a paging adapter that takes a diff callback, d0_2 is RecyclerView's view holder, and f_2.b inflates a data binding. The problem is only the names. They do not match the public API, so the code will not resolve against the real artifacts.

The fix is to name the real types: PagingDataAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, and DataBindingUtil.inflate with the same arguments. I could keep the odd names and add local aliases or wrapper classes. That would only keep the confusion and add code that nobody needs. The public names also make the abstract initVariables signature and BaseViewHolder's superclass clear to subclasses.

This is a cross-cutting rename, so the same edit goes into BaseListAdapter, which extends ListAdapter. It also goes into BaseSelectablePagingDataAdapter. That class reads the snapshot's items and size, so it needs getItems() and size() on the snapshot, plus the new constructor and initVariables signatures. Every concrete adapter that overrides initVariables or supplies a diff callback probably needs the same type changes, and I still need to check those. I also need to check that getObjForPosition calls the superclass accessor under its public name.

The main check is that the project compiles. Beyond that, a test should confirm three things. onCreateViewHolder inflates the layout whose id comes back from getItemViewType. Binding calls initVariables and then runs the pending bindings. Select-all in the selectable subclass still skips Separator rows and refreshes every row.